The top layer of the card holder drawable sets its gravity with a bare integer, 49, which means nothing to a reader and hides the intended placement. The code should state the placement, top edge and horizontally centred, in readable form, so later edits to the layout are safe and the drawable still renders the same.

In createTopLayer, the BitmapDrawable loaded from R.drawable.card_holder_top gets setGravity(49) and has bitmap filtering turned off. The 49 is a packed gravity value. Android's Gravity constants give TOP as 0x30 (48) and CENTER_HORIZONTAL as 0x01 (1), so OR-ing them yields 49. The behaviour I want to keep is exactly what it does today: the bitmap is pinned to the top and centred across the width.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.CENTER_HORIZONTAL. I'm not adding a local named constant because the framework names already say everything. Since the value is identical, rendering and the ClassCastException caveat about the resource stay the same. Other files also carry magic numbers like this and probably need the same cleanup. A test could assert that the top layer's getGravity() equals TOP | CENTER_HORIZONTAL, which keeps the intent fixed.